When a feedback with attached pictures is submitted and the server refuses the picture upload (for example because the login has expired), the response carries no data and the feedback screen fails instead of telling the user. The user should see "上传失败", and the form should stay open with what they typed still in place, so they can retry after signing in again.

Today `onResponse` in the feedback screen parses the upload JSON into an `UploadPictureBean` and goes straight to `uploadPictureBean.getData().getImgUrls()` to pass the URLs, the trimmed contact and the untrimmed content to `mPresenter.registerEvent`. A refused upload probably comes back with no `data` field. Then `getData()` is null, and the call throws before anything is shown. The fix is to check for null data first: toast "上传失败" and return without registering the event and without finishing. I think this one guard in the response handler is enough. It is better than changing the bean or the presenter, because the response handler is the one place that knows the upload and the submit belong together.

The test needs a feedback with pictures, content and contact filled in. It sets `Contacts.APPTOKEN` to an expired value, presses the right title, and waits for the "上传失败" toast. Then it asserts the activity is not finishing. The existing camera test also needs attention. `FileProvider` keeps its storage roots in a static cache for the whole process, but each test gets new storage. So that test should clear `sCache` by reflection before it takes photos, or it may resolve paths against a stale root.